Two CSG tests in this class build their input meshes by hand: they create empty meshes, call addShape with a null second argument, and then run the operation. That is probably not how the program itself loads geometry into meshes, so these tests may pass or fail for reasons that do not hold in real use. Each test also repeats the same setup. I want these tests to feed the CSG operation meshes loaded the same way the program loads them, with the setup written once. The result checks themselves should stay as they are.

Right now testResultCarriesTheInputNormals and the cube union test each make three Java3DJCarveMesh objects, add one IndexedGeometryArray to each input mesh through addShape(geometry, null), assert that LibZaltaNiaCSG.intersect returns 0, and then call getIndexedGeometryArray on the output mesh with the original two geometries and the same OP. The null argument and the direct addShape call are test shortcuts. If the program's loading path does anything more, these tests cover a different input than production does. Java3DJCarveMeshTest.load looks like the shared loader that matches the program's path. I still need to check exactly what it does and confirm it is static and visible from this class.

I will add one static helper to this test class. It takes the two geometries and the OP, loads each geometry with Java3DJCarveMeshTest.load, runs LibZaltaNiaCSG.intersect into a fresh output mesh, asserts the status is 0, and returns that mesh. Both tests then call the helper, and the rest of each test stays the same. I could instead swap addShape for load inside each test, but that keeps the three-mesh setup and the status assertion duplicated, and the next test of this kind would probably copy it again. A helper also keeps the zero-status check in every caller, so a failed operation still shows up as a failed assertion and not as a confusing error later.

The main risk is the cube union test. Its comment says corner (1,1,1) of A lies inside face x = 1 of B, and that this vertex of A has the same index as a corner of B. If load changes vertex order or merges vertices differently from addShape, that shared-index situation may no longer hold, and the test would stop covering the case it was written for. I need to check that load keeps the geometry's indexing, or else adjust the test's geometry so the overlap still happens. For the cylinder minus sphere test, the normals check depends on the meshes keeping a link back to the input geometries. getIndexedGeometryArray still receives the original geometries, but I should confirm that normals still come out correctly after loading this way.

No production code needs to change. The tests should still assert a zero status from the CSG call, the carried-through normals for the cylinder-minus-sphere result, and the coordinate, texture-coordinate and index checks on the cube union. They now exercise meshes loaded the way the program loads them.